Several test classes repeat the same parsing of the relay stub's received lines into JSON and filter them by their "t" type field. The copies make the tests noisy and easy to get subtly different. A single shared way to ask which lines of a given type the relay received, in order, would let each test state only its own condition.

Today RelayTest's sawFrom and GroupsTest's received helper each map a relay stub's received lines through JSONObject and check optString("t") inline. GroupsTest even does it twice, once inside until and once to fetch the first match. The shared base class AppTest already builds host and peer(), so it is the natural home. I am adding an extension on RelayStub there that returns the parsed lines whose "t" matches, keeping the received order so that first() still picks the earliest one. An extension rather than a method on RelayStub keeps the JSON parsing in test code and leaves the stub untouched. It also reads naturally as host.relay.lines(t).

Afterwards sawFrom keeps its rule that the id is checked only for "register" lines, now as a count over lines(t). GroupsTest's received calls any(match) and first(match). RelayTest no longer needs its JSONObject import. AppTest probably already imports JSONObject, and I still need to check that. The existing tests are the check: their behaviour must not change.